The YX firmware upgrade test does not follow the path a real user takes. It opens the upgrade screen with no main screen behind it. After the upgrade it builds a brand-new main screen, which reconnects the aid on its own. A user instead starts on the main screen, returns to that same screen after the upgrade, and taps 重新连接 once the phone sees the aid again. The test should walk that real path from start to finish, so that bugs in the kept main screen and the restore-after-reconnect step cannot hide behind a freshly created activity.

Today `openUpgradeScreen` signs in with a fitted aid, seeds the device type and model caches, reaches the upgrade screen through `fromDeviceSettings`, and checks only the offered-version title. After the finished popup's confirm, the test checks that MainActivity was the next started activity and then throws that intent away. It builds a fresh MainActivity, whose home tab connects the bound aid, and relies on that for the settings restore. It then builds the upgrade activity directly to see v2.1.0. Last, it toggles Bluetooth off and on to check that the aid reconnects by itself.

The trouble is that none of this matches how the app is used. Once the upgrade ends, the aid has restarted and the link is dropped (`isConnectFail`). The main screen the user left is still there, and the popup only brings it forward. A new MainActivity runs its full setup, so it can mask a kept HomeFragment that never notices the aid coming back, or never shows the reconnect control. Building the upgrade activity directly also skips the device settings entry the user goes through.

So I want a MainActivity controller created in the helper before the upgrade screen is opened, returned in a Triple next to the aid and the screen. After confirm, I keep the started intent as `home` and deliver it with `main.pause().newIntent(home).resume()`. Next I take the remote device for `aid.address` from the default adapter. I send `ACTION_ACL_CONNECTED` with it through the main activity, the way the system announces the aid back on the phone's Bluetooth. Then I wait for `view_left_right_seekbar_tv_01` to read 重新连接 and click it. The existing wait on the recover flag, the mode byte and the EQ read-back stays as the proof that restore ran over that user-started connection. The second upgrade screen is reached through `fromDeviceSettings` as well.

I drop the Bluetooth off/on part from this test. It checks automatic reconnection, which is a different behaviour from the tap-to-reconnect flow this test now covers. Probably that belongs in a Bluetooth-focused test, if it is still wanted; I will check whether one exists. Since the main screen now lives through the whole test, I call `main.destroy()` at the end of both tests. The comment notes that HomeFragment.onDestroy disconnects, so no live link or receiver leaks into the next test. The low-battery test only destructures the extra value and destroys it.

In setup I also save the YX device record with deviceType "DAB001-M-S-L", not just the separate type cache. The home tab probably reads that record to decide how to present and connect the aid, and a kept main screen built up front would see an empty type otherwise. I also assert that the screen shows v1.0.0 before upgrading. The later v2.1.0 check then proves a real version change, not a stale label. The HX test needs the same reshaping. It must enable the adapter and build the main screen before opening its upgrade screen, reconnect through the same button, and destroy main at the end.

The test should pin down a few things. The confirm leads to MainActivity. The kept main screen shows 重新连接 after the link drops and the aid reappears. Tapping it restores mode, volume and EQ and clears the recover flag once the backend confirms. Reopening firmware upgrade from device settings shows v2.1.0 with no newer offer.